The weather data loader that reads saved locations (kind 0) and fetches the radar frame lists per weather variable (kind 1) is built on project-local coroutine and utility types (CoroutineImpl, CoroutineInvoker, MathUtils, IntSpan, EmptyMaps and similar) instead of the Kotlin standard library and kotlinx.coroutines. Because of this it cannot be handed straight to coroutine builders or called naturally from Kotlin code, and it differs from the rest of the coroutine jobs being aligned. It should become a standard suspend lambda. What each kind returns, including the empty-list and empty-map fallbacks, must stay the same.

Right now WeatherDataLoader extends CoroutineImpl and implements CoroutineInvoker. invokeSuspend switches on kind. Kind 0 first calls MathUtils.throwOnFailure on the resume value. It then parses the saved-locations JSON from PreferenceStore through a TypeToken, reading the type through a field named b. A null parse becomes an empty list, and each SavedLocation is mapped through LocationMapper.toLocation. Kind 1 opens the MapTiler "latest.json" endpoint with a 15000 ms read timeout. It reads the body through TextCharsets.DEFAULT_CHARSET and IoUtils.readText, then builds a map from each variable_id to its keyframes. The keyframe indices come from RangeUtils.until(0, length) and are walked with an IntSpanIterator. Any exception makes kind 1 return EmptyMaps.EMPTY. Every other kind rethrows a failure and returns Unit.

The problem is the base type. Coroutine builders and Kotlin callers expect a kotlin.coroutines.jvm.internal.SuspendLambda that is also a Function2. A CoroutineImpl/CoroutineInvoker object does not fit that shape. The same move is happening in WeatherFetchJob, ProviderFetchJob and WeatherUpdateTask, where the constructors and create now take kotlin.coroutines.Continuation. This class has to match them. So I am switching the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. I also need to swap every helper the body uses for its standard-library equivalent: kotlin.ResultKt.throwOnFailure, TypeToken.getType(), kotlin.text.Charsets.UTF_8, TextStreamsKt.readText, RangesKt.until with IntRange, CollectionsKt.collectionSizeOrDefault, IntIterator, and MapsKt.emptyMap(). Location mapping goes through LocalizedLocationKt.localizedLocation.

I thought about keeping the local helpers and only changing the superclass. But the local types would then leak into a class that otherwise speaks the stdlib, and the other jobs are dropping them too. Going all the way to the stdlib keeps the four classes consistent. It also removes the field access on the iterator: the loop condition becomes a normal hasNext() call instead of reading a hasNext field through a cast.

Kind 1 also reads MapTilerActivity.requestCode into a local that the method never uses. I am dropping it. The only effect it could have had is triggering static initialization of that activity class, and nothing in this method depends on that.

Several substitutions need care, because they must be behavior-neutral. I still need to confirm that TextCharsets.DEFAULT_CHARSET was UTF-8; if it was something else, the body decoding changes. I also need to confirm that localizedLocation produces the same object that LocationMapper.toLocation did for every SavedLocation, including any localized fields. emptyMap() is immutable, and EmptyMaps.EMPTY probably was too, so callers that try to mutate the result should be checked. The range stays half-open, from 0 up to but not including the keyframe count, so an empty keyframes array still gives an empty frame list. The catch-all still folds network, timeout and malformed-JSON failures into an empty map, which callers cannot tell apart from "no variables". I am not changing that here. The create override in this class also needs to take Continuation so it still overrides SuspendLambda's method, and any callers that build a WeatherDataLoader with the old continuation type have to be updated.

A test should pin down the following. Kind 0 with stored JSON maps each saved location in order. Kind 0 with a null parse returns an empty list. For kind 1, a canned response should map variable_id to a list whose frame count equals the keyframe array length. An exception inside kind 1 should return an empty map. A failure passed as the resume value to any kind should be rethrown. And an unknown kind should return Unit.INSTANCE.